Our two map screens, the reports map around a place and the equipment map, each carry their own copy of the same plumbing: forwarding the fragment's lifecycle to the Google map view, and asking for fine location before finding the user. The copies have already drifted apart: the reports map finds the user once permission is granted, while the equipment map only asks. I want this shared in one place so both screens behave the same way, and a future map screen gets it right without copying. Behaviour should otherwise stay as it is.

Today MapParisFragment extends BaseFragment and does everything itself. It keeps its own REQUEST_LOCATION of 1 and a locationAllowed() check on ACCESS_FINE_LOCATION. Its locate() either calls presenter.locate() or requests the permission. Its onRequestPermissionsResult calls presenter.locate() when that request code comes back granted. It also forwards onResume, onPause and onDestroyView to binding.mapAnomalyParis. MapParisEquipementFragment repeats the lifecycle forwarding almost word for word, with the same REQUEST_LOCATION. Its locate() checks the permission through getContext(), asks for it if missing and returns, and otherwise reads a position from LocationManager. Nothing in that fragment seems to pick the work back up once the user grants the permission, though I still need to confirm that. Two copies of the same logic are exactly how the screens came to differ.

I'll pull this into an abstract, package-private BaseMapFragment that extends BaseFragment. It holds a MapView field that each subclass assigns in onCreateView and then uses for onCreate and getMapAsync. The base class forwards onResume, onPause and onDestroyView to that field. It owns locationAllowed(), a locate() that checks the permission or requests it, and onRequestPermissionsResult. Both of those paths end in one abstract hook, locateAllowed(). The reports screen implements the hook as presenter.locate(). The equipment screen's old locate() body, minus the permission check, becomes its locateAllowed(). I prefer a hook over a MapPresenter-style interface because the two screens locate very differently: one goes through its presenter, the other queries LocationManager directly. The only thing they truly share is "ask first, then do the screen's own thing". A helper object would still need each fragment to override onRequestPermissionsResult, so that approach saves little.

The order of lifecycle calls matters, so I'll keep it as it is. The base onResume calls super and then mapView.onResume(). Subclass onResume methods call super first, so the map is already resumed before loadIncidents or presenter.refresh() run. On pause, the map pauses before super.onPause(). In MapParisFragment, onDestroyView still stops the presenter first. It then calls super, which destroys the map before BaseFragment's own teardown, the same order as now. mapView must be set before any of these callbacks run. Assigning it first thing in onCreateView covers that, since onResume always follows view creation.

The automatic request at the end of MapParisFragment's setup, when permission is missing, can simply call locate(). That takes the same request branch it takes today. Since locateAllowed() is package-private and abstract, both overrides must sit in the same package, which they do. Once the change is in, the imports for Manifest, PackageManager and ContextCompat become unused in both fragments, as does NonNull in MapParisFragment, and can go.

A test should pin down a few things. Granting the permission on either screen runs that screen's locateAllowed() exactly once. Denying it runs nothing. When the permission is already held, locate() skips the request. The map view also needs to receive onResume, onPause and onDestroy in step with the fragment, including across a rotation.